Activity result handling throughout the app compares against and returns raw integer literals like -1 and 0 instead of the platform's named result constants. That makes the intent hard to read and easy to get wrong, so result codes should be expressed by name consistently.

In EnterYourInformationActivity, the path where the signature check passes calls setResult(-1) before finishing. onActivityResult only reads the country name and code extras when resultCode == -1 and requestCode == 0. The -1 is Android's value for RESULT_OK, so behaviour is correct, but a reader has to know that. Other activities use the same idiom, and one even carries a "// RESULT_OK" comment next to the literal. I'm replacing -1 with RESULT_OK, which BaseActivity inherits from Activity. Because the values are identical, nothing changes at runtime.

I'll do the same wherever setResult(-1, …) or resultCode == -1 appears in the other activities, and replace 0 with RESULT_CANCELED where a cancel branch exists. Request codes such as 0 and 1111 stay as literals, because they are a separate concern. No new test is needed. At most, existing flows should still return data to callers, for example the selected country reaching this screen.